DeviceToWifiConnectFragment no longer builds against the reworked BaseMvvmFragment. Its overrides use hook names and parameter types the base class no longer declares. It needs to match the current lifecycle and permission hooks so the Wi-Fi scan still starts once permissions are granted.

Right now the fragment overrides initRequestPermission(requestCode, ArrayList<String>), calls super, and then starts initWifiScan(). It also overrides onRestoreState with an empty body. The base MVVM classes have had their hooks renamed. Other screens are moving the same way: initData becomes initViews, observeData becomes observeEvents, and initParam becomes onAfterCreate. So these `override` declarations no longer match anything and compilation fails. Dropping the `override` keyword and the super call would compile, but initWifiScan() would then never run. Instead I'll override the base's permission-granted callback, onPermissionSuccess. Its list parameter is ArrayList<*>, and Kotlin requires the override signature to match exactly, so ArrayList<String> won't do. I'll keep the super call and the initWifiScan() call as they are.

The empty onRestoreState becomes an empty onAfterCreate. Probably the base declares it abstract, so a no-op is still needed. Two things still need a look: whether onPermissionSuccess fires only when every requested permission is granted, and whether it can fire more than once. A test should pin down that granting the permissions starts the Wi-Fi scan exactly once, and that a denial does not start it.